The worker classes disagree on how they describe their work to the scheduler. Their WorkSpec constructor arguments use different names for the same things, and each overrides the log-tag hook in its own way. MaintenanceWorker should follow the one shared naming for its periodic spec and its log tag, so that every worker reads and is set up the same way.

Today MaintenanceWorker overrides getLogTag() as a function that returns the companion's logTag. Its PeriodicWorkSpec is built with workerClass and baseName. Other workers pass the same concepts as uniqueWorkName, workName, tag or inputData, so the spec API has drifted. I'm aligning on one vocabulary: clazz for the worker class, id for the unique work identifier, name for the tag-like label, extraParams for input data, and policy/duration for backoff. The log tag becomes an overridable property, logTag, on PartnerAppWorker.

Overriding a property called logTag in a class whose companion also holds a logTag creates a name clash. I qualify the getter as Companion.logTag so it doesn't resolve to itself and recurse. MaintenanceWorker's baseName maps to id here, which matches the other periodic workers. The WorkSpec classes, PartnerAppWorker and every other worker have to move together. A test should check that getWorkRequestParams still yields the "MaintenanceWorker" id and the same repeat interval, and that logTag returns the companion value.